The mini-app QR bottom sheet overlay keeps showing whatever it had on first display. When the mini-app config model or the QR code bitmap arrives or changes after the sheet is composed, the embedded layout never picks up the new data. So the user can see a stale or missing QR code and outdated app details, and the bitmap that comes back from it is wrong too. The overlay should always reflect the latest model and QR bitmap.

In MiniAppQrBottomSheetContentOverlay, an AndroidView wraps MiniAppQrGenerateLayout. The factory lambda passes in the size, the imageLoader, the qrValue?.bitmap, the model and the onBitmapCreated callback. The factory runs only once per view instance, and no update block is given. So whatever model and bitmap exist at the first composition are baked into the layout. Later emissions from miniAppState or qrState recompose the function, but the view ignores them. If the QR bitmap is null at first, the layout never gets it, and onBitmapReceived probably reports a bitmap built from stale data.

An update block would be the obvious fix, but MiniAppQrGenerateLayout takes its data through constructor arguments. I would need to check whether it even exposes setters, and pushing new data into a layout that probably renders and hands back a bitmap at build time is awkward. The simpler fix is to wrap the AndroidView in key(qrValue?.bitmap, model). When either changes, Compose throws away that subtree and runs the factory again with the current values, and the callback fires for the new content. Bitmap identity is what is compared, and model equality as well, so an equal model will not rebuild the view. The width and height are not part of the key, which is acceptable as long as they stay stable. The Column overlay still comes after the AndroidView, so it still draws on top. A test should emit a new bitmap or model after the first composition and check that onBitmapReceived is called again with output built from the new values.